The test classes' Javadoc comments carry issue numbers in parentheses, such as "(issues 7, 8)" and "(issue 9)". These references mean nothing to someone reading the tests now and will go stale. Each comment should describe only the behaviour it pins down, without the ticket markers.

In CatalogTest, the class comment and the comments on filmWindowSavesANewFilmWithItsRows and optionsKeepTheFourthChoice each end with a parenthesised issue reference. The same pattern appears in RecordStoreTest, MenuJobsTest, FilmWindowTest, ListsAndTablesTest and LookupTest, so I am cleaning them all together. The sentences already say what each test checks. The issue numbers add nothing that a reader of the code can use, and they tie the comments to a tracker that may change.

I will only delete the parenthetical and the space before it, keeping the closing period. The descriptive text stays word for word. No test names, assertions or helpers such as film or tempFolder change, so behaviour is untouched and no new test is needed. Running the suite to confirm it still compiles and passes is enough. A search for "(issue" afterwards would show whether any other comments still carry these references.